The profile screen test checks less than it should. After a new avatar is picked, it only confirms that the server stored an avatar, not that the screen shows the new picture. It also never tries to save an invalid email address. The test should prove that the picked image is displayed and that a malformed email stops the save, so that bad data never reaches the server.

Right now the ProfileActivityTest avatar step feeds a picked Uri through receiveResult and pumps. It then asserts only that server.userAttribute(mobile, "avatar") is non-null, so a screen that uploads the image but never refreshes the view would still pass. I'll read the drawable off img_profile_pic as a BitmapDrawable and check its bitmap width. I'm asserting 8, which is probably the size of the fixture image the test picks; I should confirm that against the fixture setup. Checking the width proves the decoded picked image is on screen and not a placeholder.

For the email, I'll keep the field in a local so I can set it twice. First I set "not an email" and click btn_save, then pump. The activity must not be finishing, and server.userAttribute(mobile, "email") must still be null. After that I set the valid address and let the existing flow go on. I chose to observe server state and isFinishing rather than a specific error message because the exact error wording isn't something this test pins. The change also needs assertFalse, ImageView and BitmapDrawable imports. The companion ChangePasswordActivityTest is being tightened in the same spirit: it gets an exact message check and a wrong-code rejection.